The live room screen still builds its image-load callback on the old `com.imaging.core` listener API. The rest of the app is moving to Glide, so this activity needs to receive load success and failure callbacks through Glide's request listener. Loading behaviour should not change otherwise: failures are left to the library, and ready drawables still reach the page on screen.

`RoomLiveActivity` implements `ImageRequestListener<Drawable>` from the `com.imaging.core` package. Its two callbacks take `LoadException`, `ImageTarget` and `LoadSource`. `onLoadFailed` only returns false so the library handles the failure. `onResourceReady` posts work to the UI thread and returns false so the target still gets the drawable. Once image loading goes through Glide, the request builder expects Glide's `RequestListener`. An object implementing the old interface won't type-check when it is passed as the listener. The cleanest fix is to implement `RequestListener<Drawable>` directly and switch the parameter types to `GlideException`, `Target` and `DataSource`. The method bodies stay as they are. I prefer this to wrapping the old listener in an adapter, which would keep a dead dependency alive for one class.

The names of `onLoadFailed` and `onResourceReady` and their argument order match Glide's interface in the version this project probably uses. I still need to confirm that against the actual Glide dependency, because newer Glide releases changed these signatures. The return values must stay false in both methods. The existing comment notes that the drawable goes to whichever page is showing when the callback runs, not the page that asked for it, and that behaviour carries over unchanged. `ImageLoader` and the call sites that pass `this` as a listener probably need a look so they use the Glide listener type too. A test should check that a loaded drawable still reaches the visible page and that a failed load still leaves handling to Glide.